The remote data sources return results typed as `zf.y_2`, a wrapper whose name is unclear and tells readers nothing. They should use Retrofit's standard `Response` type throughout, so the data layer is readable and matches what the HTTP layer produces.

Today `InboxRemoteDataSourceImpl` forwards `inbox`, `markAsRead` and `unreadChat` straight to `ApiManger` and declares each result as `y_2<...>`. The same unclear type is used across the data-source interfaces and implementations for event, survey, privacy and connection requests. It even appears in comments, such as "Returns the raw y_2 result". Retyping these to `retrofit2.Response` is purely a signature change. The bodies stay simple pass-throughs with no argument checks or error handling, and exceptions still propagate. I retype the result rather than wrap or convert it, because the implementations pass `ApiManger`'s result back unchanged.

For this to compile, the implementation must match `InboxRemoteDataSource`. `ApiManger`'s methods probably need to return `Response` as well, and that still needs a check. `InboxRepository.unreadChat` moves from `MutableList<String>` to `List<String>` to line up with the data source's `List<String>`. Its implementation probably needs the same adjustment. A build plus a check that callers still compile is the main test.